The station tests each carry their own copies of the same small UI helpers. Several of them open a popup list and click a row of it, or set the year and month wheels of a date picker and press 确定, and each file does this with its own private code. The statistics test has its own wheel-setting routine and its own view-tree walk, and it repeats the popup lookup in two places. I want these interactions done one shared way across the station tests, with the same steps and the same assertions as today. A fix to picker or popup handling should then land once and not drift between files.

StationStatsTest works its dialogs by hand today. The private pick(Activity, int...) takes the last child of android.R.id.content as the picker overlay and collects every view under it with a recursive collect. It sets NumberPicker values in order while there are values left (the w < values.length guard), then clicks any TextView whose text is 确定. Two tests switch station. For that they get the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), find the lv_switch_station_view ListView in its content view, and call performItemClick with the adapter's view for the row.

TransactionListsTest has nearly the same code in its date and choose helpers. MembersTest has its own pick as well as row-reading helpers. So the problem is duplication, not a broken test. The copies have already begun to differ: the transactions version has no bound check on the wheel index, and the statistics version does. I am moving this logic into ManageFlow, which already reads screens, lists, popups, dialogs and toasts for the station tests. The tests will then use ManageFlow.wheels(activity, values...) for the picker and ManageFlow.pick(listId, row) for "click a row of the latest popup's list".

The last statistics test, the one that switches between day and month data, has a different need. Before clicking, it asserts that the station list holds exactly 2 entries, so a single pick call would hide the list it has to inspect. For that case I'm splitting the step in two: ManageFlow.popup() returns the latest PopupWindow so the test can find the ListView and check its adapter count, and ManageFlow.clickRow(list, row) performs the item click. pick can probably be built from those two, so one click path serves both uses. I prefer this to a pick that returns the list, because that would blur the "open, inspect, then act" order the test states.

On edge cases, the shared wheel routine should keep the guard from the statistics copy, so that passing fewer values than there are wheels (year and month on a picker that may have more) leaves the rest alone and does not throw. It should also keep searching from the topmost child of the content view, because that is where both existing copies find the overlay. Clicking every 确定 TextView is how both copies confirm, and I'm keeping that so behaviour stays the same. For rows, the old code passed the row index as both position and id. The shared click should do the same, because listeners may read either.

Once the helpers move, StationStatsTest no longer needs NumberPicker, PopupWindow or RuntimeEnvironment, and the private pick and collect go away. shadowOf stays because record still reads the next started activity. ListView is still needed to cast the popup's list, and TextView to read titles. TransactionListsTest and MembersTest also need to switch to the shared calls and drop their own copies and imports. ManageFlow's class comment should then describe it as serving all the station tests, with pickers and pager tabs among the things it reads.

The tests are their own check. Every assertion in these tests stays as it is: the 2026年11月 title after picking, the year and month in the posted parameters, 暂无数据 for September, the business lock showing after the station switch, and the 2-row count before the 月数据 switch. If they pass unchanged through the shared helpers, those helpers drive the screens just as the private copies did.